The online consult list never shows the signed-in user's avatar, even after one has been set on the profile screens. It always falls back to the default image. The avatar should load from wherever the profile screens actually save it, so the consult conversation shows the user's real picture.

Right now loadLoginUser looks for the avatar at "<telephone>.png" in activity.getFilesDir(). The profile screens probably write the avatar to an "avatar" cache directory under a ".img" name, through StorageUtils.getCacheDirectory. So the file.exists() check fails and avatarDrawable stays null. User rows then keep the layout default. I could change the profile screens to write into the files directory instead. But that cache location is already where avatars go, and reading from it keeps one source of truth. So I'll import StorageUtils and build the File from getCacheDirectory(activity, "avatar") with the ".img" suffix. I also need to update the doc comment so it no longer names the old location.

Everything else stays as it is: lastLoginUser must still exist, and a missing file still leaves the default image. Because the lookup uses the telephone, another account's avatar is never picked up. I still need to check that getCacheDirectory and the profile screens agree on the exact name and suffix. A test should write a file into that cache for the signed-in phone number and check that avatarDrawable is non-null. It should also check that the drawable stays null when no file exists.